The subscription manager still relies on project-local helper and type names, `ListUtils` and `Callback`. The Kotlin standard library already covers these, and other classes are moving off the local helpers. The manager should use the standard collection helper and expose the standard Kotlin function type from `manage`, keeping behaviour unchanged.

Right now `SingleSubscriptionManager` registers its `ObserverLambda` by appending it to `SnapshotRegistry.observers` with `ListUtils.plus`, inside a block synchronized on `SnapshotRegistry.LOCK`. Its `manage(Subscription)` override is declared to return `Callback`. These are thin local wrappers over what `kotlin.collections.CollectionsKt.plus` and `kotlin.jvm.functions.Function1` already provide. Other classes are moving the same way: the pager adapter now uses `CollectionsKt.last`, and the location poll continuation uses `firstOrNull` directly. So keeping this class on the local helpers would leave it inconsistent.

I will swap in the fully qualified standard names and leave the lock, the append order, and the multiple-subscription error report as they are. Changing the return type of `manage` means the base class declaration and any callers probably need the same `Function1` type, and that still needs a look. A test should check that the observer is still appended once under the lock and that `manage` returns an invokable function.